When saving a photo, the code first loops until it finds a filename that doesn't exist, then still checks whether that file exists and deletes it. The second check can never fire and makes readers wonder whether overwriting is possible. Remove this dead check from both save paths.

In both places where ActivityFerrari saves a bitmap, the code builds a name "photo-" plus a random number below 10000 plus ".jpg". It keeps regenerating that name while new File(myDir, fname).exists() is true. Only after that does it create the File and then check file.exists() and call file.delete(). Once the while loop ends, the name is known to be free, so the delete branch is unreachable in practice. The only exception would be another writer creating the same file in the brief gap between the two checks. Even then, opening a FileOutputStream on that path truncates the file anyway, so the delete adds nothing.

I am dropping the check in both copies and leaving the loop and the try-with-resources write unchanged. I am not merging the two copies into a helper here, because that would be a bigger change than this cleanup. A check should confirm that saving still creates a new, non-empty JPEG and never overwrites an existing photo in myDir.